The generated AppSearch document converters in the aisuggestion schema packages (gallery recap, health blood pressure, S Assistant, SmartThings, security brief, warranty care and others) each depend on a general-purpose `Strings` class only to build one error message. That message reports a property name that appears twice while the schema is built. We want these converters to stop depending on `Strings` and build the message with the insight-side helper instead. The message text must stay the same, and a duplicate name must still make the schema come back as null.

In this converter, a property's name is checked by calling `propertyNamesSet.add(name)` before the property is added to the builder. When that returns false, the code passes `Strings.concat("Property defined more than once: ", name)` to `ErrorReporter2.report` and returns null, so the caller gets no schema rather than a partial one. This happens at four points: for `name`, `name2`, `name3` and `name4`. `Strings` is imported only for these calls. The other converters follow the same pattern, though they reach `ErrorReporter2` through different methods: `report`, `raise` or `reportError`. Moving the schema classes onto one helper means changing every one of these call sites, not only the ones in this file.

I'm swapping `Strings.concat` for `InsightUtils.concat` with the same two arguments: the literal prefix and the name. I'm not switching to plain `+` concatenation or `String.format`. Keeping a `concat(prefix, name)` call preserves the shape of every call site, keeps the message identical and makes the edit mechanical across many files. Before relying on it, I still need to confirm that `InsightUtils.concat` matches `Strings.concat` for two strings, including how it handles a null name. In this file I'm adding `import unnamed.InsightUtils` and dropping `import unnamed.Strings`. The `add` checks, the reporter calls and the null returns all stay as they are.

In each sibling converter I'll add the import and remove `Strings` only where nothing else uses it. Some files may still call it elsewhere, so each one needs a check before its import goes. A test should build a schema in which a property name collides. It should assert that the reporter receives exactly "Property defined more than once: " followed by that name, and that the schema result is null. It should also confirm that a schema without duplicates still builds normally.